Several comments and KDoc blocks in the profile settings screens, and in the local-data settings screens, carry bracketed internal tags such as "J46", "J73" and "J76". A reader has no way to know what these codes mean, and they add nothing to the explanation. The comments should describe the code in plain words only, with no opaque tracking labels. Their meaning should stay the same: what each switch, list or sheet does. No behaviour of the settings screens should change.

The comments in question are the note above the global call settings sheet in the WhisperSecurity branch of ProfileSettingsScreen, and the KDoc on NotificationToggles, AppearanceToggles, AccountSessionsContent and AccountDeleteContent. Each describes its composable correctly: notification switches write an AppSettingsStore key through a Notify*Setter, signed-in devices other than the current one can be ended, and account deletion ends the session only after the server accepts it. What makes them harder to read is a parenthetical code like "(J76)" that points to something outside the source and explains nothing.

I plan to remove only the tag and keep each sentence intact. In the appearance toggles comment, "through their *Setter pieces" reads oddly once the tag is gone, so I'll tighten it to "each through its *Setter". I'll apply the same cleanup to the header comment of the local-data screens file, which also carries "(J76)". The same tags probably appear in other files too, so I still need to search the project for the pattern and clear them consistently. Code that still uses such a tag as a real identifier or in a string should stay as it is.

Since only comment text changes, nothing at runtime should differ. Test tags like "WhisperCallSettings", the calls to SettingsRow and ToggleRow, and the callSettingsOpen state all stay the same. No new test is needed. The existing UI tests should keep passing unchanged, and a build confirms that no KDoc was left malformed.